Checkout taps are not reported to Firebase Analytics. Today we cannot see when users open the payment method picker or press the book/pay button. We need both taps logged, with booking versus payment told apart and the chosen payment method included, to measure checkout conversion.

Right now BookingViewModel has no way to report checkout interactions. The PaymentMethod composable passes GotoPaymentWayAction and BookOrWarnAction straight into the click handlers, so nothing is logged. I want a single user-event slot on the view model, a UserEventTracker held as userEvent, that the screen can set. Each setValue call logs to FirebaseAnalytics at once, under the event's codeName, with the bundle the caller passes. In the view model itself this only takes a new import and one property.

The screen wraps both handlers. For the picker tap, the event is logged before the picker opens. For the book button, the event is logged after the action starts. A null or AtHotel payment way maps to BOOK_RESERVATION, and anything else maps to RESERVATION_PAYMENT_BTN. The null case still logs, carrying the "choose payment method" text even though only a warning toast appears. A test should pin down that mapping and the bundle contents.